The PDF viewer screen for "My CV" sets up its action bar through two calls with cryptic single-letter names, `r(true)` and `x(...)`, that say nothing about their purpose. The toolbar should still show the up arrow and the "my CV" title, but through code that reads clearly and fits the standard support action bar API used elsewhere.

In WebViewPDF's toolbar setup, the back icon is tinted white. Then `Objects.requireNonNull(getSupportActionBar())` is used to call `r(true)` and `x(getString(R.string.my_cv))`. From how they are used, these probably mean "show home as up" and "set title", but the names are unclear and don't match the usual support ActionBar methods. Other screens, such as ListAdsUnderAlart and ChatMessages, are getting the same `r`/`x` calls replaced with `setDisplayHomeAsUpEnabled` and `setTitle`, so I'll do the same here for consistency.

I'll keep the `requireNonNull` guard on the first call and keep the second call unguarded as it is now. I won't add a null check like the one in ChatMessages, because this change is only a rename and shouldn't change behaviour. The tinting and the navigation click listener stay as they are. To test it, open the screen and check that the up arrow shows, the title reads the `my_cv` string, and tapping the arrow still reaches `onNavigationClicked`.